The budget list shows each budget's goods in reverse order. A budget with goods "a" then "b" shows "b,a" on its row. A trip entered as 餐饮 then tent shows "tent,餐饮". The row should list goods in the same order the user added them and the order they are stored in, so that what the list shows matches what was entered.

The adapter builds the goods text by prepending each name with a trailing comma, so [a, b] becomes "b,a,". It then strips the last character, leaving "b,a". The stored goodsList is already in entry order; the stored JSON in the test lists 餐饮 before tent. So the reversal comes only from how the string is built. I'll append instead: goodsStr + name + ",". That gives "a,b," and keeps the existing substring trim unchanged. The trim needs no guard here because it only runs inside the goodsList.size() > 0 branch. I'm keeping the string-building shape rather than switching to a join, to keep the fix small, and I'll update the explanatory comment to match.

The budget tests currently assert the reversed text, so they have to flip. The two-goods case should now expect "a,b", and the trip case should expect "trip 餐饮,tent". Both pin order against the stored list, and the trip case also covers a mix of Chinese and Latin names. The other assertions in those tests, such as counts, dates, money and icons, stay as they are.